The M5M5R0C program, like other M5 and MU programs, still injects modules under opaque generated names such as ua3M5R, ua3M5, ua3MUB and ua3M5A. Shared helpers such as the check (CKO) and date (DA8) modules live under the Bua3 package, even though they are general-purpose. The modules now have descriptive names and a common base package. This program has to follow that move so it keeps compiling and stays readable alongside its siblings.

Today M5M5R0C imports ua3CKO and ua3DA8 from the Bua3 module package. It also imports ua3M5, ua3M5A and ua3M5R from the M5 package and ua3MUB from MU. It injects each into a £-prefixed field. Those modules are being renamed across the codebase. ua3M5R becomes DataLoader, ua3M5 becomes M5Module, ua3M5A becomes M5AProgram and ua3MUB becomes MuModule. ua3CKO and ua3DA8 move into a base package but keep their class names. Sibling programs such as M5M5R0, M5M5R0I, M5M5D0G and MUXX50_01 pick up the same renames, so this file has to follow or it won't compile. The field names (£M5r, £M5, £Mub, £M5a, £Cko, £Da8) stay as they are, so every use in the body resolves unchanged. ua3FUN and ua3RITES keep their Bua3 imports.

I could rename the fields as well, the way M5M5R0I has its own descriptive names. That would touch the whole body of this program for no functional gain, so I'm only changing types and imports. One thing needs checking. In M5M5R0, £B£.b£1$ds became settingsDs, so some members were renamed along with the classes. I should check whether any member this program uses on DataLoader, M5Module, M5AProgram or MuModule was renamed too. There is no new behaviour to test. A clean compile plus a run of the existing M5M5R0C paths, confirming that each injected dependency resolves to the renamed class, is what matters.